Desired inventory allows only one row per environment, role and status, and a ghosted row keeps holding that slot. We can't record several components or versions for the same role, and can't re-add an entry after ghosting it. We want one live row per environment, role, component, version and status.

Today the unique constraint on inv_desired_inventory covers only environment_id, role_id and status. Two different components, or two versions of one component, cannot both be desired for the same environment and role in the same status. Because ghosted_date is not in the key, ghosting a row does not free it, so a replacement insert collides. The fix is to widen the key to component_id and version_id and include ghosted_date. This matches the other inventory entities, which also get ghosted_date in their keys. I am not dropping the constraint or checking uniqueness in code, because the database should still reject duplicate live rows.

Role nulls already map to NULL_VALUE so the key can compare them. If live rows keep a null ghosted_date, I still need to check how the database compares nulls in a unique key. Otherwise duplicate live rows could slip through. The real schema and any upgrade scripts probably need the same key change, and the class comment should describe the new rule. Tests should cover four cases. A ghosted row does not block a new row with the same key. Two live rows with the same full key are rejected. Different components for the same environment and role are allowed. Different versions for the same environment and role are allowed.